The expiration-dates data module doesn't compile. Its Koin definitions pass named arguments (api, client, markingCodeRepository) that no longer match the constructor parameters of the API and repository classes it builds. The module must compile and resolve again. Each class must still get the same HTTP client qualifier as before, because swapping clients silently sends requests to the wrong backend.

The module builds CheckExpirationDatesGkKtorApiImpl, WriteOffApiImpl, ExpirationDatesRepositoryImpl, CheckExpirationDatesApiImpl and WriteOffRepositoryImpl with named arguments. WriteOffApiImpl now takes gkPrivateClient and gkApi, and WriteOffRepositoryImpl takes writeOffApi. The old labels client, api and the rest therefore fail to compile. The other constructors have probably been renamed the same way: gkPublicClient, gkKtorApi, markingCheckRepository and backendPrivateHttpClient. I still need to confirm those against each class.

I'm keeping named arguments rather than switching to positional ones. The comments say each named qualifier picks a different client, and with positional arguments a reordering of the constructor could hand gkHttpPrivateApiClient or backendHttpPrivateApiClient to the wrong slot without any error. The fix only changes the argument labels. The qualifier strings, the single versus factory scopes and the bound interfaces stay exactly as they are. The classes are becoming internal, so I should check that this module lives in the same compilation module as the classes.

A Koin module check should resolve every binding in the module. Where it's feasible, the test should also confirm that each implementation receives the client registered under the qualifier it expects.